The copy test in LocalTimeAlbumPageTest is flaky. After choosing "copy" from the bottom dialog, it sleeps a fixed 500 ms and then checks that Pictures/Trips/new.jpg exists. When the background copy runs slower, the check fails. The test should wait reliably for the copy to finish.

Today the test clicks the copy item in the BottomDialog, calls Thread.sleep(500) once, calls TestApp.idle() once, and then asserts on the destination file. The copy probably runs off the main thread, so a single fixed wait turns this into a race. On a slow or busy machine 500 ms is not enough, and on a fast one most of it is wasted. Raising the sleep would still race and would make every run slower.

Instead I'll poll for the result. I'll keep the target File in a variable and loop up to 50 times while it doesn't exist. Each pass sleeps 100 ms and calls TestApp.idle(), so any main-looper follow-up still gets drained. That bounds the wait at about five seconds and returns as soon as the file appears. If the file never shows up, the loop ends and assertTrue(copied.exists()) still fails with the same meaning. The assertion that new.jpg stays in GroupUtils.cameraDir is unchanged, which confirms this was a copy and not a move. No other code needs to change.